Tapping an image inside a question page in the answer screen is supposed to open the image preview dialog. Today the preview is built and shown directly from the page script's callback, off the UI thread, which is unreliable or crashes. It should open dependably when the image is tapped.

In AnswerQuestionActivity, the inner handler computes an md5 filename for the URL. It then constructs a QuestionImagePreviewDialog with the outer activity, the url, questionInfo and zoomImage. It stores the dialog in outer.imagePreviewDialog, and finally calls setCanceledOnTouchOutside(true) and show(). The page script invokes this on the bridge thread, not the main thread. Creating and showing a Dialog there is not allowed, so the preview fails. The fix is to post exactly that block onto the activity with runOnUiThread.

The filename computation can stay where it is, since it touches no views. The imagePreviewDialog field is now written on the UI thread, which is probably where anything else that reads it also runs. That still needs a look. OTFAnsQuesActivity, DialogManager's analysis image handler and AnswerQuizActivity.openImage had the same pattern and already get the same treatment. A test should call the bridge method from a background thread and check that the dialog shows, with no wrong-thread exception.